The player fragment's message handler matches command ack, command result and command error messages against bare numbers (9200005, 9200006, 9200099). Those codes are defined for the device push messages elsewhere in the app, so the handler can silently stop matching if the codes ever change. The handler should refer to the shared message-code definitions, so the ack, result and error branches stay in step with whatever produces these messages and read clearly.

Today the handler in LePlayerFragment switches on the message code and has three branches keyed on literals: 9200005 reads the RxSignal.CmdAck carrying the stream url and checks it against mPropTag, 9200006 logs and handles the RxSignal.Rlt result, and 9200099 reads an error code from arg1 and shows a toast built from NIMDeviceUtil and DeviceManager.getAndRemovePropCommandName. The comments are the only record of what the numbers mean. DevicePushMessage already appears to hold the named codes for property-command ack, result and error, so I'll import it and use PROP_COMMANDS_ACK, PROP_COMMANDS_RESULT and PROP_COMMANDS_ERROR as the case labels rather than adding fragment-local constants. Local constants would just duplicate the definitions and could drift from them.

Case labels have to be compile-time constants, so those fields need to be static final ints initialized with constant expressions. If they aren't, the build will fail. Before I swap them in, I also need to confirm they equal 9200005, 9200006 and 9200099 exactly, because any difference would quietly send messages to the wrong branch or to none. The bodies of the branches stay as they are, including the mPropTag filtering of stale acks. A useful test would post each of the three codes to the handler and check that the matching branch runs: the ack reaches the url/tag check, the result gets logged, and the error produces the toast.